The Aztec reader no longer builds against the project's shared barcode core API. It still refers to the old local packages and to a point type named ResultPointValue, while the rest of the code base is moving to the com.google.zxing packages and their ResultPoint type. It also lacks the hint-free decode(BinaryBitmap) entry point that the Reader interface expects. The reader should compile against the core API again, hand callers and callbacks standard result points, and let callers decode an image without passing hints.

Today AztecReader imports its core types from barcode, common, decoding and detector, and stores the detected corners in a ResultPointValue array. It only implements decode(BinaryBitmap, Map). The same detector points go into the Result and to any ResultPointCallback found under NEED_RESULT_POINT_CALLBACK. AztecDetectorResult is being moved to com.google.zxing.common.DetectorResult and a ResultPoint[] constructor at the same time, so the reader has to follow or the types will not match.

I'll point every import at com.google.zxing: the core types, the Aztec decoder and detector, and common.DecoderResult. I'll change the points array and the callback loop to ResultPoint. For the missing Reader method I'll add decode(BinaryBitmap) that simply calls decode(image, null). The other readers and writers in this set get the same kind of overload, so the one-argument form is thin everywhere and has no copy of the detect/decode logic. AztecDetectorResult is imported as com.google.zxing.aztec.AztecDetectorResult, while that class still declares package aztec. I need to check that this import actually resolves.

The edge case is null hints. The callback lookup calls hints.get, so the new overload is only safe if that code already checks hints for null first. That check is probably in the lines around it, but I need to confirm it. A test should decode a known Aztec image through both entry points and get the same text and points. It should also check that a registered callback receives each ResultPoint, and that calling decode with no hints throws no NullPointerException.